The Robolectric tests for the shop app each carry their own copies of the same plumbing. They set the "first launch" preference by hand, reset the tab switcher, wrap activities in a view helper before tapping or reading text, and call ShadowToast directly. Helpers such as tap, text and count live in one test class and are borrowed statically by others. Statics that Robolectric keeps between tests are reset only in some places. I want every test to start from a clean process state and to share one set of helpers, so each test reads as what it checks.

Today MeCenterFragmentTest's meTab() builds a later launch by hand. It writes isfrist=false into the "first" shared preferences, calls MainTabUtil.getInstance().setselectIndex(), launches MainActivity and taps R.id.txt_me through view(main). The rest of the Me-tab test goes through view(main) for every tap and text read, and reads the latest toast with ShadowToast.getTextOfLatestToast(). ShopCartPayFragmentTest repeats the same preference write before its own launch. PocketFragmentTest keeps a package-private static freshStart() that nulls only two statics, plus static row/titles/tap helpers that other tests import.

The root problem is that Robolectric keeps static fields alive across tests. MainTabUtil.util, MainActivity.mInstance, the fragment singletons, LoginFragment.mTencent, Bimp's picked photos and WkApplication.cid/REFRESH all carry over from one test into the next. Each test patches over the part it happens to notice. The base class ShopTest is getting a @Before newProcess() that resets all of these, the singleton fields by reflection, along with laterStart(), goods(id), toast() and Activity-taking tap/text overloads. So the Me tab test should stop doing its own setup and simply call laterStart() and then tap(main, R.id.txt_me).

I could have kept the per-class helpers and just added more fields to freshStart(). But that leaves the reset opt-in, and the next test that forgets it inherits a stale singleton. A @Before on the base class runs for every test, and a later start can call it again on purpose. Passing the activity straight to tap and text also removes the view(main) noise that every assertion carried. I still need to check that laterStart() really does everything the old block did: write the first-launch flag, reset the selected tab, and launch MainActivity. Otherwise the first-launch dialog could reappear and break the ShadowDialog lookups.

The unused imports of MainTabUtil, RuntimeEnvironment and ShadowToast go. The test should still pin down the same behaviour. Opening gold records gives 18. After login the masked user name "138****0001" and "余额：0元" show. Signing in offers three packets and turns the button into "已签到". The unread mark reads "3" after switching tabs. A repeat sign-in toasts "今天已经签到过了，明天再来吧". These assertions must keep passing unchanged under the shared reset.